MyLibraryRecipeLabel sets its default content color and its row's vertical alignment through unclear calls, `Color.g()` and `Alignment.i()`, so the defaults are hard to read and unreliable. By default the label should use the surrounding content color, with the icon and text vertically centered.

The label is a Row with a rounded 4dp background, horizontal spacing of 2dp, and a small icon next to labelSmall text. Its `contentColor` default comes from `Color.g()` and the row's `verticalAlignment` comes from `Alignment.i()`. I can't tell what either call resolves to, and they are probably not standard Compose members. In Compose the usual way to say "no explicit color" is `Color.Unspecified`. Text given that value falls back to its style and then to `LocalContentColor`, which matches how `iconTint` already defaults to `LocalContentColor.current`. For the alignment, a Row holding a 12dp icon beside text should use `Alignment.CenterVertically`, so the two line up.

I still need to check how `contentColor` is used in the body. If it goes straight to Text's `color`, `Unspecified` works as intended. If it is used some other way, for example to tint something directly, `Unspecified` might not resolve and needs handling. Callers that relied on the old default also deserve a look. A compose or screenshot test should confirm that, with the defaults, the text takes the ambient content color and the icon sits centered against the text.